Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text. Tests that need to log in as an existing backend account also reach into SearchcarDetailActivityTest for a logInAs helper, or into a bid test base class. This makes tests depend on unrelated test classes. Every app test should be able to read a view's text and log in as a held account through one common base.

Right now QuotedPriceTest logs in by calling SearchcarDetailActivityTest.logInAs, which couples one test class to another. It also keeps a private text(Activity, int) helper that casts the view to TextView and returns its text. The same helper appears, privately, package-visible or protected, in OrderSubmitActivityTest, LogisticsJobsTest, CarFilterConfigTest, FinanceJobsTest, SellcarDetailActivityTest and BidTestBase. BidTestBase also has its own logInAs that starts LoginActivity, types the account's userAccount and password, clicks login_button and waits for the activity to finish. AppTestBase already has logIn(String, String), which adds the account and then runs those same login steps.

I plan to move both helpers into AppTestBase as protected static methods. logInAs(Store.Account) will do the login screen steps, and logIn will just add the account and hand the result to logInAs, so the login steps exist in one place. That needs a backend.Store import in AppTestBase. QuotedPriceTest will then call logInAs and text directly, and its Activity, Intent and TextView-related private helper can go; I should check which imports end up unused. Other callers of SearchcarDetailActivityTest.logInAs and BidTestBase.logInAs, such as OrderSubmitActivityTest, switch to the inherited method. Any leftover definitions in files I haven't touched still need a look. No new tests are needed. The existing suites should pass unchanged, which shows that the shared helpers behave exactly like the copies they replace.